On the purchase history screen, scrolling to the bottom can request the same next page several times while the last row stays visible. Separately, after deselecting orders, the check-all state stays on even though not all are selected. Each bottom reach should load exactly one next page, and check-all should match the current selection.

The scroll listener's onScroll fires repeatedly while the last row is visible. Its guard checks only that mHisModel and Table exist and that the first row's IsLastPage equals 1. That condition stays true until the new page arrives, so every extra callback increments mPageIndex again and triggers another load. The footer is already made visible when a load starts, so I add a footView visibility check to the guard. Once the footer shows, further callbacks are ignored. This relies on the footer being hidden again when loading finishes, including on failure, which I still need to confirm in the load callbacks. Otherwise paging stalls.

In the selection refresh, isCheckAll is set to true when everything is selected but never reset. Deselecting one item updates the icon to gray, yet the flag stays true, and the next check-all tap probably does the wrong thing. I reset isCheckAll to false in both the empty and the partial branches. Tests should check that repeated scroll callbacks raise mPageIndex once per load. They should also check that selecting all and then deselecting one leaves isCheckAll false.